When a taxi order screen is rebuilt while an address or favourite is being picked, for example after the device turns, the app crashes when the pick comes back. It should not crash, and the user should land back on the order form with its "Откуда" and "Куда" rows.

In onActivityResult for REQUEST_PATH, TaxiCreateFragment reads "index" from the result and calls taxiPathList.get(index) without checking it. In the second branch, which walks the list comparing and incrementing index to find a row for a ContentValues result, it also calls get(index) after the loop. If the fragment was created anew while the picker was open, taxiPathList probably has no rows yet, or fewer than before. The get then runs past the end and throws. I guard both lookups with index >= taxiPathList.size() and return early. The result is dropped, but the screen survives and the form comes back.

I considered saving and restoring the list across recreation, but a bounds check is the smaller fix and covers any list that is shorter than expected. A test should recreate the main activity while the favourites list is up, pick "Работа", and check that TaxiCreateFragment shows "Откуда" and "Куда".